CrypterFactory hands callers the crypter wrapped in a class called ChildTouchListener. That name says nothing about encryption and reads like a UI event handler, so anyone reading or debugging crypto code is misled. The wrapper should be named for what it does: a crypter wrapper that derives keys.

Right now the factory looks up the algorithm's class, instantiates it reflectively as a Crypter, and wraps it in a ChildTouchListener built from the algorithm name, the raw crypter, CrypterSettings.getDefault() and a new DefaultCodec. Any failure surfaces as a ConfigException. The behaviour is fine. The problem is that the wrapper's name is unclear and doesn't describe its role. Judging by the settings and codec it takes, it probably derives keys before delegating to the wrapped crypter, so I'm renaming the class to DerivedKeyCrypter.

This should be a pure rename. The constructor arguments, the default settings, the codec and the exception handling all stay exactly as they are, and the comment changes to match. I'm not adding a second class or an alias, because that would keep the confusing name alive. The class file itself and anything else that references ChildTouchListener need a look and updating, including imports and any instanceof checks. A test should confirm that the factory returns a DerivedKeyCrypter for a supported algorithm and still throws ConfigException for an unsupported one.